The network probing code leaks resources. Each UDP delay probe opens a datagram socket and never closes it, even when the probe times out or fails. The UDP and HTTP rate tests leave their socket, input stream and HTTP connection open whenever they exit. On a long-running app these leaks add up to exhausted file descriptors and lingering connections. Separately, once rate detection has been stopped it cannot be started again. A flag shared with the receiver thread is also not reliably seen across threads. Probes should release everything they open and be restartable.

In the delay-probe loop of NetworkInfo, the UDP branch creates a new DatagramSocket on every iteration, sets a timeout, connects, sends, and blocks in receive to time the reply. Nothing ever closes that socket. A timeout or other error jumps to the outer catch, which records -1, and the socket is dropped there too. The TCP branch can stay as it is, but every UDP probe currently costs one descriptor until the garbage collector gets around to it. The fix is to wrap everything after construction in a try with a finally that closes the socket. The existing catch keeps its behaviour of adding -1, so the one-entry-per-probe invariant of _delayList is preserved.

udpDetectRate declares detectSocket without initialising it, and nothing closes it on either the success or the failure path. I initialise it to null and close it in a finally after the existing catch, guarded by a null check because the exception may fire before the socket exists. I am deliberately not moving the close into each branch. A single finally covers every exit, including returns from inside the try. One thing still needs a look: the ReceivePkg runnable is handed this same socket through setUdpSocket. Closing the socket will unblock that thread's receive with an exception, which is probably what we want, but the receiver should tolerate it.

httpDetectRate has the same shape with a BufferedInputStream and a URLConnection. I give conn a null initialiser and add a finally that closes the stream, logging any IOException the close throws. It then disconnects the connection when it is an HttpURLConnection. The instanceof check also handles null and any non-HTTP URLConnection, so no separate null check is needed. That is the only reason the new HttpURLConnection import is needed.

startRateDetect never sets rateCanRunable back to true. If a stop routine clears it, a later start spawns a thread that exits at once. That is probably what stop does, but it needs checking. Setting the flag at the top of startRateDetect makes restarts work. The delaytaskDone field in ReceivePkg is written by one thread and polled by another, so I make it volatile. Without that, the receiver may never observe the change. rateCanRunable has the same cross-thread use, and its declaration also needs a look to confirm it is volatile.

For tests, I would run many UDP delay probes against an unreachable address. The process's open descriptor count should stay flat, and each probe should still add -1 to _delayList. Running the rate detectors against a failing host should likewise leave nothing open. A start, stop, start sequence should produce a second detection pass that actually runs. Finally, flipping delaytaskDone from another thread should terminate the receiver loop promptly.